The GL surface view class is hard to read and review because it relies on bare numeric literals and string keys where the platform has named constants. Examples are the EGL success and end-of-list codes, the EGL client-version attribute, the translucent pixel format, the audio service name, the ringer modes and the music stream. Reviewers must check each number by hand, and comments exist only to explain them. The class should read in terms of those platform names, and a few needless temporaries in the focus handler should go. Runtime behaviour must stay exactly the same.

Today the class depends on magic values. `checkEglError` drains `eglGetError` until it returns 12288. The constructor calls `setFormat(-3)`. `onWindowFocusChanged` asks for the "audio" service, tests the ringer mode against 0 and 1, and unmutes stream 3. The context factory builds its attribute array as `{contextAttribute, 2, 12344}`, where `contextAttribute` is 12440. Comments next to several of these explain what the numbers mean. That is the real sign of the problem: the code needs a gloss to be understood. A wrong digit would also be easy to miss in review. The same cleanup is happening across the project, for example key codes, window features, intent actions and service names, so this class should match.

The fix is to use the framework's own names for these values. They are `EGL10.EGL_SUCCESS`, `EGL10.EGL_NONE`, `PixelFormat.TRANSLUCENT`, `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_SILENT`, `AudioManager.RINGER_MODE_VIBRATE` and `AudioManager.STREAM_MUSIC`. Once the names are in the code, the comments that only decode numbers can be shortened to say what the code is for. I could keep the literals and improve the comments instead, but that keeps the risk of a typo and still makes readers trust a comment over the code. I prefer the named constants.

The client-version attribute needs care. `EGL10` has no `EGL_CONTEXT_CLIENT_VERSION`, which is probably why a raw 12440 was used. `EGL14.EGL_CONTEXT_CLIENT_VERSION` has the same value. It is a compile-time constant, so javac should inline it, and nothing from `EGL14` should be loaded at runtime. That matters because `EGL14` is only present from API 17. I still need to check the build's compile SDK and confirm the constant really is inlined, so that older devices are not affected. Defining a local named constant would avoid that question, but it would just move the magic number somewhere else.

In `onWindowFocusChanged` I also want to remove the one-use locals. The StringBuilder log message becomes plain string concatenation. The `i` from `isVideoCompleted` is compared in place. The copies `j` of `savedReorientation` and `flag` of `GameRenderer.needInitApp` are read directly. I have to keep the order of evaluation. `needInitApp` is read after `SetReorientation` as before, but it is now only read when `savedState == 1`, because of short-circuiting. Since it is a static that the renderer thread probably writes, reading it directly instead of through a local does not change what value is seen here. I am keeping both `getRingerMode()` calls as they are, so the ringer check keeps its current form.

Nothing outside this class needs to change to match these edits. The same idea is being applied in sibling classes: service-name strings and key codes in the IGP activities, the sound pool's stream type, and a matching `isVideoCompleted` inline in the renderer. The log tags and message text in this class stay as they are.

Because the goal is identical behaviour, a test should check the values. It should confirm that every named constant equals the literal it replaces: 12288, 12344, 12440, -3, "audio", 0, 1 and 3. It should also confirm that the context attribute array the factory passes to `eglCreateContext` is still client version 2 followed by the terminator. A device smoke test should show the surface still created as translucent with a GLES2 context. It should also show that regaining focus in silent or vibrate mode still unmutes the music stream, and that music still resumes only once native init has finished.